The protocol/document screen starts a network request for its text but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can crash it or leak it. The request should stop when the screen is destroyed.

Right now `requestDocument` takes the `Flowable<ResponseBody>`, applies `RxScheduler.Flo_io_main()` and subscribes with lambdas that parse the body into a `CommonBean` and then act on its `code`. The result of `subscribe` is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow response can land after `onDestroy`. The lambdas capture the activity and probably touch `mBinding` or `context`. The activity also stays reachable until the stream ends.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy`, before calling super. A `CompositeDisposable` would be the usual choice if the activity had several streams. Here there is one request per screen, so a single field is enough. If `requestDocument` returns early because the flowable is null, the field stays null and the safe call handles it. Calling dispose on a subscription that has already finished does nothing. A test should finish the activity while the request is still pending and check that the success and error callbacks never run.